The particular POV report screen does not build in its current form. The display id passed in through the intent extras must land in the shared, class-level value that the rest of the screen reads. Each section of the grouped visit list must still get its header row.

When the activity reads its extras, it assigns the "displayId" extra to a bare displayId. That name probably no longer resolves cleanly to the companion object's property, perhaps because of a clash with another member of the same name, so the value may never reach the place that other code reads. Qualifying it as Companion.displayId makes the target explicit. It also leaves the other extras (povType, lat, long, specialization, distance) untouched.

For the grouped list, the loop over groupedData.keys builds a FragmentVisitLog.HeaderItem for each section and assigns headerItem.header. Property syntax probably fails because HeaderItem exposes a setHeader method without a matching getter. Calling setHeader(section) directly avoids that. ParticularReporteeReportActivity does the same thing with item.header and needs the same fix. A test should open the screen with known extras, then check that Companion.displayId equals the passed value and that each section key shows up as a header before its items.